The binding classes look up view ids through a nested `AppResources.ViewIds` holder. We want every binding to reference view ids from a single top-level `ViewIds` class in the `app.resources` package instead. This gives one consistent, shorter way to refer to ids across the project.

Right now EnergyItemBinding fills its static `sViewsWithIds` table with fully qualified references, `app.resources.AppResources.ViewIds.name_tv`, `add_iv`, `energy_tv` and `duration_tv`, mapped to slots 1 through 4. The other bindings do the same thing in two ways. Some, like ScrollTitleBinding and CardBinding2, use fully qualified names. Others import `AppResources` and write `AppResources.ViewIds.x`. A few files, such as ItemRecordBinding2 and RecyclerViewBinding, use `AppResources.ViewIds` with no import I can point to, so those need a look too. Since the ids are moving to a top-level `app.resources.ViewIds`, every reference has to follow.

In this file I keep the fully qualified style and only drop the `AppResources.` segment. That way I don't touch imports, and the file stays the same as its siblings that are written the same way. The slot numbers and id names stay as they are. Files that imported `AppResources` get their import switched to `ViewIds`. A test should check that each id still maps to the same slot.